The screen for adding and removing a cloud connection talks to the Realm database through terse single-letter calls such as d(), y(), G1(), z(), b() and c(), plus an iterator type OsResults.a. These names do not match Realm's public API, so the code is hard to read and does not line up with the library it is meant to build against. The same calls show up in the main screen, the NFC log screen and the cloud tests. I want every Realm call here to use the library's real method and type names, with deleting a cloud connection and its devices behaving exactly as it does now.

Here is what the code does today. Before the cloud delete request, the activity loads the first MeasurementRecord with a RealmQuery, and on success it opens a transaction. Inside it, the activity deletes that record and builds a query over all Device rows by hand from a TableQuery, a DescriptorOrdering and a SubscriptionAction. It then walks the devices. A device for which D0() is true loses its outputs, and then the device itself is deleted. Any other device has its cloud connection cleared with G(""), and its outputs are cleared the same way. The getDevicesForCloud helper filters DeviceOutput rows by parentDeviceID, using E() on the device. onCreate opens the instance, and a second place loads the MeasurementRecord to fill in the form.

The problem is that each Realm call uses an unclear letter name. A reader cannot tell that d() on a RealmQuery means findFirst while c() means findAll, that b() on results deletes them all, or that y() runs a transaction. Two more read badly: SubscriptionAction.d is the no-subscription value, and the realm field g is the shared realm handle. These names do not belong to Realm's documented surface. So I will map each one to its public name: findFirst, findAll, equalTo, executeTransaction, deleteFromRealm, deleteAllFromRealm, getDefaultInstance, load, createFromQuery on both OsResults and SubscriptionAwareOsResults, sharedRealm, NO_SUBSCRIPTION, and OsResults.Iterator for the iterator type. One detail matters a lot. The anonymous Realm.Transaction has to override execute instead of a. If it does not, the body no longer overrides anything, and the delete logic would stop running or fail to compile.

The hand-built query invites a larger cleanup, since realm.where(Device.class).findAll() would replace most of it. I am not doing that here. A pure rename keeps behaviour identical and the review small. Rewriting the query path could quietly change ordering or subscription handling. That can come later as its own step.

I am leaving alone every name I cannot map with confidence. That covers realmInstance.a(), queryDescriptor.a, table.e, and the model accessors D0(), G(...) and E(). It also covers the toolbar calls y() and m(true) and the helper f.a.a.a.a.k. Their meaning is unclear, and a wrong guess would break things, so they keep their current names. I will make one check inside the transaction. It deletes the MeasurementRecord first and then keeps using devices and outputs, so I want to confirm nothing reads m after deleteFromRealm.

Other files need the same treatment. In NetioCore, the iterators, getDefaultInstance, isClosed in getRealm, the createFromQuery calls and load all change. NFClog needs copyFromRealm, sort, executeTransaction and the comment in onDestroy. The cloud tests need executeTransaction, copyToRealmOrUpdate, equalTo, findFirst and findAll. Some other files probably use the old names too, so I will search the project for the remaining letter calls on Realm types.

For tests, the existing cloud test already checks the add path through equalTo and findFirst on idNetioDevice, and a count of 4 outputs for parentDeviceID. A delete test should seed one cloud-added device with outputs and one device that is not cloud-added. It should then trigger onSuccess and check three things. The MeasurementRecord should be gone. The cloud-added device and all its outputs should be deleted. The other device should stay, with its cloud connection cleared on it and on its outputs. A small check should also confirm that getDevicesForCloud returns only the outputs whose parentDeviceID matches.